When an ad-triggered APK download is cut off partway, the half-written file stays where the finished APK belongs. A later click can then install that truncated APK instead of fetching it again. An interrupted download should be downloaded fresh next time, and only a complete APK should ever be installed.

Right now the download thread opens a FileOutputStream directly on apkFile and writes the connection's bytes into it. If the stream dies midway, apkFile is still left on disk, holding only part of the content. The click path probably checks whether apkFile exists and goes straight to install when it does, so the broken file gets handed to the installer. I'd rather keep the real name reserved for finished files than teach that check to compare sizes against getContentLength. So I write into a sibling file named apkName plus ".part" in savePath, and rename it to apkFile only when read returns a negative count. A stale part file from an earlier failure gets truncated when the new stream opens, so nothing needs to resume.

I still need to check how renameTo behaves on the device storage, since its result is not looked at. A test should pin down the failure case. A local server drops the first connection after 1000 of 4096 bytes, and the second connection is complete. After clicking twice, the only install seen should be of a 4096-byte file.